Several Compose screens, including the phone-entry screen and its siblings (email entry, OAuth-not-found, phone call, and others), decide whether to rewrite a layout node's composite key hash by comparing the composer's remembered value against the current key hash. That null-tolerant equality check goes through a project-local helper instead of the standard Kotlin runtime equality that the rest of the Compose code relies on. The screens should use the standard Kotlin equality intrinsic for this check, so the code matches the runtime's own semantics and one fewer bespoke utility has to be kept in step with it.

Today each node-emitting block in this file follows the same guard. After building the key-hash setter through AuthScreens.setupComposeNode, it checks composerImpl.getInserting(), or whether composerImpl.rememberedValue() is not equal to keyHash via KotlinUtils.equalsNullSafe, and only then calls AmountFormatterApi.updateKeyHash. In this file the guard appears three times: once in an early block and twice in a nested outer and inner layout further down. The helper is probably a thin wrapper over a null-safe equals, but it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. The Compose runtime itself uses areEqual for exactly this comparison.

I will swap the import for Intrinsics and replace each equalsNullSafe call with Intrinsics.areEqual, leaving the arguments, the inserting short-circuit and the update call as they are. areEqual treats a null first argument as equal only to null and, otherwise, calls equals on the first argument. That fits here, because rememberedValue() can return an empty sentinel or null on first composition. I still need to confirm that equalsNullSafe had the same argument order and null handling. If it treated null differently, key-hash writes could change on recomposition.

The other screens that share this pattern need the same edit. Some of them never imported KotlinUtils and only need the Intrinsics import added. Before deleting KotlinUtils.equalsNullSafe, I need to check for remaining callers across the project. A test should cover the guard's behavior: no update when the remembered value equals a boxed key hash of the same value, an update when it differs, and an update when the remembered value is null and the key is not. The inserting path should always trigger the update.